When the "not got" rush dialog is built with a custom content view and no message, it crashes. The message slot is a TextView, so treating it as a container fails. The supplied view should appear in the dialog body where the message text would normally go.

Today, when `message` is null and `contentView` is set, the Builder in `Rush_Dialog_01` casts `layout.findViewById(R.id.rush_01_message_03)` to `LinearLayout` and calls `removeAllViews` and `addView` on it. The message branch calls `setText` on that same id as a `TextView`, so the id points at a text view. The cast therefore fails with a ClassCastException before the dialog ever gets its content. Making the message view a container in the layout would break the `setText` path, so I'll leave the layout alone. Instead I take the text view's parent `ViewGroup` and insert `contentView` at the text's own index, so it lands in the same spot. Then I remove the text view and drop the now-unused `LinearLayout` import.

One edge case: if `contentView` already has a parent, `addView` will throw. I won't guard against that here. The test should build the dialog with a fresh view through `setContentView(...).create()` and check that the view ended up with a parent.